The routine that drives the massage by touch lives only inside the massage scene's test class. It picks princess 1 and runs the soap, shower, towel, cream, needle, wax and peel steps. The dress-up screen comes after the full massage, so any test for it has to reach that screen the same way, and today that means copying the whole sequence. The back-key press is also written out raw in that test. Move these player actions somewhere every test class can share, so new scene tests can play through the massage without copying it.

Right now the massage scene test owns a private play(steps) method. It taps at (50, 66) and then (50, 53) to choose princess 1 and grabs MasajScene.getMasajSceneInstance(). Then it runs a switch over the steps: soap, shower, towel, cream tube, mixture strokes, needle, wax drag, wax strokes and the towel peel. Each step has its own coordinates and idle times. The rub, drag and strokes helpers that support it are private to the test too. The back-key test builds a KeyEvent by hand and calls player.game.dispatchKeyEvent, which is why the test imports android.view.KeyEvent.

I want to write a dress-up scene test. That scene is only reachable after all nine massage steps and the right arrow. Copying the script would duplicate a fragile sequence of coordinates and timings that has to stay in step with the scene. The test already delegates taps, touches, sweeps and idles to Player, so the massage script belongs there as a player action that any test can call.

I'll add a massage(steps) method on Player that holds the same switch and returns MasajScene.getMasajSceneInstance() after the final idle(1.6). In the test, play then reduces to masaj = player.massage(steps). Reading the instance at the end rather than right after the taps should return the same singleton. I'd rather return it than have callers fetch it themselves, so the dress-up test can just call massage(9) and move on. rub and strokes can stay private to Player. drag is used directly by the cream-tube test, which drags once more after play(3), so drag needs package visibility.

The back press becomes player.back(), so the KeyEvent import moves out of the test and into Player. Inside Player the touch calls name MotionEvent.ACTION_DOWN and the others explicitly, because the test's static imports of ACTION_DOWN, ACTION_MOVE and ACTION_UP won't be there. Those imports stay in the test only if other tests still use them, and that needs a look. The step-9 case also presses down at (27, 95) before strokes, which presses down again at (50, 60). I'm keeping that double down exactly as it is, since the scene tests depend on this sequence.

For edge cases: play(0) must still just select the princess and idle 1.6 seconds with no steps. Every coordinate and idle value has to move over unchanged. A shifted number would break later assertions quietly instead of failing loudly at the shared method.

For tests, the existing massage scene tests are the regression check. They should all pass unchanged through the shared method, including the cream-tube one that uses player.drag and the back-dialog one that uses player.back(). The new dress-up test then checks that massage(9) followed by the right arrow really lands on the dress-up scene.